Logging out from the login screen's "back to login" label works, but all of that behaviour lives inside a generic click listener that several screens share and that picks its action by a numeric kind. The login screen cannot reuse or reason about its own logout. Nothing else can trigger the same logout either, unless it goes through that listener. I want the login screen to own its logout-and-restart behaviour, with the listener only handing off to it. The user-visible result must stay the same: background jobs stop, local data is wiped, the chosen language survives, and the login screen restarts.

Today `ClickHandler` kind 3 does the whole logout inline. It casts `target` to `LoginActivity` and cancels six unique WorkManager jobs: "quote_sync", "database_update", "automatic_sfdc_check", "automatic_draft_check", "automatic_inactivity_check" and "automatic_user_status_check". Then it calls `new AppRepository().clearDatabase()`. It reads the language from a `PreferenceHelper`, calls `clearAll()` and writes the language back. Finally it restarts the login screen through `ActivityKt.startActivity(..., LoginActivity.class, true)`. It also reads `LoginActivity.loginFlag` into a local it never uses. So a shared dispatcher is holding the login screen's domain logic and reaching into several unrelated subsystems.

I'll move that sequence into a method on `LoginActivity` itself, `backToLogin()`, and reduce kind 3 to a cast and a call. I could have turned it into a static helper in this class, but the work needs the activity as its context anyway. Putting it on the activity also lets other code in the login screen call it directly. That is probably why `LoginActivity` no longer needs to import `ClickHandler`; its wiring still needs a look. `LoginActivity` gains the `AppRepository` and `WorkManager` imports. In this file the `AppRepository`, `ActivityKt`, `PreferenceHelper` and `WorkManager` imports go, and the unused `loginFlag` read and the `this$0` null check go with them.

The ordering has to carry over exactly. Jobs are cancelled before the database is cleared, so none can write into it afterwards. The language is read before `clearAll` and restored after it. The restart keeps `true` as its flag. A non-`LoginActivity` target still fails on the cast, as before. A test should click the label and check four things: the six unique works are cancelled, the database is cleared, the preferences are emptied except for the language, and the login screen is restarted.